On the podcast browse screen, the sort controls are unreliable. The direction arrow next to the sort chip does not reliably flip the sort order, the saved order can disagree with what is on screen, and picking a sort mode does not clearly set a sensible starting direction. The choice dialogs also stay open after a pick. The wanted outcome is that the arrow flips ascending and descending, the chip and arrow match the stored order, and a new mode starts ascending for name and descending otherwise. Each pick should close its dialog.

This fragment builds both chip rows from whatever `screen.currentState()` returns. The primary row marks the recommended and personal source chips against `personalSource`. The secondary row shows either the playlist chips, marked by `playlistId`, or the sort chip, labelled through `screen.sortLabel(sortMode)`, with an up or down arrow picked from `sortAscending`. The language button reads `sourceMode` and `language` the same way. On the composer, `currentState()` only forwards to the view model's `currentRecord()`. So the rows already read the right data, but under a name that suggests the view model's flow state rather than the record.

I think that naming is what breeds the sort bug. The handler behind the direction arrow inverts a `toggled` flag and dispatches a view toggle, not a change of `sortAscending`. It then saves a `sortReversed` value through a separate store. The arrow icon here is keyed on `sortAscending`, so the screen and the stored preference can drift apart. I will point that handler at `sortAscending`, dispatch a sort-direction change, and save the mode and direction through the host. I also want one accessor name everywhere, so I am renaming the composer's accessor to `currentRecord()` to match the view model, and updating the filter task and this fragment. I could keep `currentState()` as an alias, but two names for one record is exactly the ambiguity I want gone. I am also renaming `sortLabel` to `sortModeLabel`, because it labels a mode, not the order.

The mode picker also needs attention. Picking the mode already in effect should stay a no-op. Any other pick should dispatch the new mode, then set ascending for NAME and descending for the rest. Today the comment there speaks of "descending" for NAME, which is backwards against the arrow. `showChoiceDialog` should close the dialog itself and hand the caller just the picked index, so each caller stops dealing with the raw click callback. Some code that still uses the old names probably needs a look too.

Behaviour in this fragment should not move apart from the renames. The sort chip still shows as selected for every mode except POPULAR, and the playlist/sort switch logic stays as it is. Tests should check several things. Tapping the arrow flips `sortAscending`, the icon follows, and the same pair is persisted. Choosing NAME starts ascending, while EPISODE_COUNT and POPULAR start descending. Re-choosing the current mode dispatches nothing, and a pick closes the dialog.